The order confirmation screen shows prices like "555.0" or long float tails instead of money with two decimals. In the voucher popup, a voucher can be picked even when the order price is below its usage threshold. Only a face value larger than the price is refused. If several vouchers exist and an early one doesn't qualify, the voucher row can vanish even though a later voucher gets applied. Coming back from the address picker without choosing wipes the address already in use. All of this should behave correctly, because these totals are what the customer pays.

Today storeInfo sums the store totals into price and writes it with price + "". It then adds the number parsed from payingFrePrice and writes the total the same way. The voucher paths write String.valueOf(p1 - p2). Java's default double rendering gives "555.0" for whole amounts, and for sums like 0.1 + 0.2 it can give binary tails. I want every amount on this screen in the same form as the freight field, which already shows "10.00". So I'll format with "%.2f" in all four places: goods price, total after freight, auto-applied voucher, and popup-chosen voucher.

I'll pass Locale.ROOT explicitly. Under a locale with a comma separator, "%.2f" would print "30,50". The screen parses text back with Double.valueOf, as it does with payingFrePrice, and that would then throw. The amount probably travels onward to the payment step too, so a locale-dependent separator is a risk I don't want. I'm keeping price itself a double and formatting only the display, so the arithmetic doesn't change.

The popup check is p2 > p1 only. That means a voucher whose face value fits but whose getVoucher_limit is above the price still gets applied. I'll refuse it as well: when p1 is below the limit, show the existing "未满足优惠卷使用金额" toast. That toast's wording already describes exactly this case, so no new message is needed. The limit comes in as a string and goes through Double.valueOf, the same way the face value does.

The auto-apply loop in storeInfo has an else branch that sets payingJuanLine to GONE on every voucher that fails the strict limit check. Suppose voucher 0 fails and voucher 1 qualifies. The row is hidden first, then its text is set and the loop breaks, so the applied discount sits in an invisible row. The fix is to hide the row only when the last index fails. That case means no voucher qualified, and the break on success ensures we never reach it after applying one.

In onActivityResult, addressId is assigned from the extra before the "null" check. When the picker returns the literal "null", step one isn't rerun, but addressId has already been overwritten with "null". The next order would then go out without the address still on screen. I'll read the extra into a local first and copy it into addressId only when it's a real choice, just before persenter.buyStepOne(). The guard for a missing data or missing extras bundle stays as it is. The doc comments mention sample outputs like 30.5 and 35.5, so those need updating to 30.50 and 35.50 to match.

On tests: the checkout expectations need to move to two-decimal strings for payingGoodsPrice and payingAllPrice, for example 555.00, 560.00, 69.00, 189.00 and 169.00. The amount shown on the payment screen probably follows suit and should be checked there too. I'd also pin down three behaviours. First, choosing a voucher in the popup whose limit exceeds the price leaves the total unchanged and shows the toast. Second, a cart where only a later voucher qualifies keeps the voucher row visible with that voucher applied. Third, returning "null" from the address picker keeps the earlier address for the order.